The login result handler calls things by names that are unclear or no longer fit the rest of the project. Subscriptions are added to and cleared from the view model's disposables through one-letter methods. The fragment's button helper and the profile-fetch callback's progress methods use names the surrounding code is probably moving away from. The handler should use the project's descriptive names for these calls so it stays consistent with the renamed classes around it and keeps compiling. Login behaviour must not change: buttons, progress bar, error dialogs and navigation should act exactly as they do now.

The handler reacts to a login attempt. On failure it re-enables the fragment's buttons with setButtonsEnabled(true), hides the progress bar (visibility 8) and shows the fragment's errorMessage in a dialog. On success it looks for the item named "session-id" and registers a fetchProfile call in the view model's disposables through a method called b. The nested RegistrationCallback handles three cases. Its error path mirrors the outer one. Its success path clears the disposables with d() before navigation and again afterwards. A hideProgress/showProgress pair toggles the progress bar. The outer onFinish re-enables the buttons, hides the bar and shows the "login_invalid_email_password" translation.

The need is naming. b and d say nothing, while add and clear are the obvious names for putting a subscription into a composite container and dropping everything in it. Other classes are being renamed in the same sweep: a preferences field and the ProfileUpdateListener callback type. The fragment method and the callback interface methods are probably renamed at their declarations too, so this file has to follow or it will not build. I prefer renaming the call sites over keeping the old names as delegating aliases, because aliases would leave two names for the same thing.

I keep every body exactly as it is. The new name updateSignInButton suggests it may only cover the sign-in button rather than all buttons. I should check that this still re-enables everything the user needs in order to retry. The progress pair needs care. The method that hides the bar becomes onCancel, and the one that shows it becomes onFinish. That pairing reads oddly, and I should check it against the interface's documented contract rather than assume it. There are also now two onFinish methods with opposite effects on the progress bar: the outer LoginCallback one hides it, and the inner RegistrationCallback one shows it. So I must make sure each @Override binds to the intended interface. The double clear around navigation stays.

Beyond this file, every other caller of setButtonsEnabled, the RegistrationCallback declaration and its other implementers, and the disposables field's type need the same names. Tests should pin down several things. The login error path re-enables the sign-in button, hides the bar and shows the dialog. A "session-id" item triggers exactly one profile fetch. The profile success path clears the disposables before and after navigating. The inner onCancel and onFinish set the progress bar to 8 and 0 respectively. The outer onFinish shows the invalid-credentials message.